Several Robolectric screen tests each carry their own copy of the same "idle the main looper until a condition holds" loop, and some also copy the same list layout helper. The copies drift: the clock step and sleep interval differ between them. The tests should share one waiting and layout routine so that behaviour stays consistent and any fix is made once.

Right now ServiceMapTest has a private waitFor that loops for up to ten seconds. Each round it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and sleeps 5 ms, then asserts that the condition holds. It also has a private laidOut that measures the RecyclerView exactly at 1080 by 4000 and lays it out at that size. RouteDirectionsTest, MapFragmentTest, TimeListFragmentTest, ScheduledJourneysTest and StaticTimetableFragmentTest keep near-identical copies. Some call plain idle() and one advances the clock by 50 ms, and they sleep 5 or 10 ms. I'm moving all of this into a shared screens.Waits class. It has a waitFor(condition) that only idles, an overload that takes a step for work posted to run later, and laidOut.

ServiceMapTest needs the clock to move because Picasso delivers its batched results with a delay. So I'll keep its local waitFor as a thin wrapper that passes the 20 ms step. That keeps call sites and the doc comment unchanged. laidOut becomes a static import from Waits. Because the Looper and shadowOf imports become unused, I'll drop them. The shared helper sleeps 5 ms, so the copies that slept 10 ms change slightly, and that should be harmless. The existing tests passing unchanged is the check that matters.